In AnnouncementProto's message-info branch, and in sibling proto classes such as AppReviewProto, AppUpdateProto and AppStateProto, the result of GeneratedMessageLite.newMessageInfo is stored in a local variable only to be returned on the next line. This redundant temporary adds noise and trips lint warnings. The branch should return the value directly, with no change in behavior.

Inside the dynamic-method switch of AnnouncementProto, the message-info case fills a two-element fieldNames array with "lastViewedAt_" and "lastFetchedAt_". It then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and that array, assigns the result to a local Object named messageInfo, and returns it right away. The local serves no purpose because it is never read again, and the same pattern repeats across the sibling proto classes. I will return the call's result directly and keep the arguments exactly as they are.

I will not restructure anything else. The fieldNames array and the info string stay untouched, since their order and content define how fields map to the wire format. The other switch cases, such as case 3 returning a new AnnouncementProto, are also left alone. Because this is purely a cleanup, existing serialization round-trip tests for these messages should pass unchanged. Any remaining proto classes with the same pattern probably still need a look.